The service-centre map screen falls over in two ways. On a device without Google Play services there is no map object, yet the screen keeps setting it up and crashes. It should just say the map is missing. Centres whose website already starts with "https://" get "http://" put in front anyway, so the link that opens is broken. A centre whose coordinates use a decimal comma, such as "59,3600", should still get its marker in the right place. Customers open this screen straight from search results, so it must not crash or send them to bad links.

Today `MapServiceView` gets `mMap` from the `SupportMapFragment` with `getMap()` and then sets up the info window adapter and the rest of the map at once. When Play services is missing, `getMap()` returns null and that setup fails. `onResume` already guards with `if (mMap != null)`, so I think the lightest fix is to return early from the setup when the map is null. `onResume` can then keep showing that the map is missing; the test expects the toast text "mMap = null". The other choice is to wrap each map call in its own null check. That scatters the guard across the method and is easy to miss the next time someone adds a call, so one early return is better.

`goToWebb` always builds "http://" + `getDUrl()`. I will add the prefix only when the stored address has no "://" in it. Bare hosts like the Uppsala centre still open as http, and full https addresses pass through unchanged. The Solna sample data now carries an https address, so the search test that confirms Solna's web button has to expect "https://www.example.com/solna". For the marker, latitude and longitude come in as strings. A value like "59,3600" probably fails or misparses today, so I need to check where `onResume` turns these into a position and make it accept a comma as the decimal separator.

The test setup also needs work. In this environment the map is probably only available once the Play services package is installed. So `openUppsala` has to install it first, or the existing map tests would now take the no-map path. The install code already exists inline in `MenuActivityTest`, so I will move it into `AppTestSupport` as a shared `installPlayServices()` and have both test classes call it.

One test builds the activity straight from an Intent that carries a Solna `ServiceCenter` with "59,3600", "18,0000" and an https site. It should check that the first marker sits at latitude 59.36 and that `goToWebb` starts a view intent with the unchanged https address. A second test leaves Play services uninstalled and starts the screen with no extra at all. It should check that setup completes and the latest toast reads "mMap = null". With the early return, the missing service centre is never reached, so that test covers only the no-map path.